Several Robolectric test classes each carry their own private loop for "run the main looper until this condition holds". The copies have drifted apart. Some only drain tasks that are already due, while others advance the looper clock. Iteration counts and sleeps differ, and only one of them fails on timeout. Meanwhile a shared helper already exists but sits in the default package, so tests in named packages cannot reach it. I want one shared wait that every test uses, and it must be strong enough for the slowest case: database, service and model work finishing on background threads, plus delayed main-thread posts.

Today the waiting logic is scattered. TranslatorFragmentTest has `idle`, whose `done` defaults to `{ true }`. It repeats up to 1000 times: it advances the main looper by 10 ms with `idleFor`, checks the condition, and sleeps 10 ms. LearnActivityTest has `until`, which checks first, then idles for 20 ms and sleeps 5 ms, over 500 rounds, and calls `fail("timed out")` at the end. LanguageSelectionActivityTest and OfflineDownloadTest each have an `idleUntil` that calls plain `idle()` 500 times with a 10 ms sleep. The shared `waitFor`, which lives next to `host` and the recording navigator, also calls plain `idle()`, over 400 rounds with a 5 ms sleep.

The real difference between these copies is `idle()` versus `idleFor`. `idle()` only runs tasks that are due at the current paused clock. Anything posted with a delay, such as the card flip in LearnActivity that has to reach `rotationY == 0f`, never runs unless something else moves the clock. That is probably why the fragment and learn tests wrote their own clock-advancing loops rather than using the shared helper. Merging everything into the weaker `idle()` version would break those tests. So the shared `waitFor` has to become the strong one: 1000 rounds, each advancing the clock by 10 ms, then checking `done`, then sleeping 5 ms so background threads can make progress. This also covers the tests that only needed `idle()`. Advancing the clock is a superset of draining due tasks, and their conditions depend on downloads and pref writes, not on timers.

Reach is the second problem. The helper file has no package, so classes under `russian.english.translator.ui.activity` or `dialog` cannot import it. I'll give it `package russian.english.translator` and add the `java.time.Duration` import. The `russian.english.translator.R` import then becomes redundant and goes away. Every caller then imports `russian.english.translator.waitFor`, and the file that also uses `host` imports that too. The learn test can drop its `Duration` and `fail` imports, and the language-selection and offline tests can drop `Looper`. TranslatorFragmentTest needs the `waitFor` import as well, unless it already shares that package, which I still need to check.

There are edge cases in mapping the call sites. The bare `idle()` calls in the fragment test become `waitFor { true }`. With the check placed after the first `idleFor`, that still runs exactly one 10 ms slice before returning, which matches the old behaviour. The learn test's `until` checked before idling. With `waitFor` there is always one slice first, which is harmless because each condition is re-read afterwards. The learn test's explicit timeout failure is the piece I need to compare against what `waitFor` does after its loop. A silent fall-through would turn a hang into a confusing assertion failure further down. The old `idleUntil` copies never failed on timeout, so their callers lose nothing either way.

Simulated time per wait grows to up to ten seconds of looper clock, compared with zero for the old `idle()`-based helpers. Any test that asserts an intermediate state, like `pbLoadingAudioInput` being visible right after the click, already does so before calling `waitFor`, so that ordering must stay.

For verification, the existing suites are the test. The LearnActivity flip and swipe tests prove that delayed posts now run. The download tests in LanguageSelectionActivityTest and OfflineDownloadTest prove that background completion is still awaited. The TranslatorFragmentTest flows, covering translate, favorites, history, paste, speech and the image pick, should all pass through the single shared helper with no private loop left behind.